The clock object that keeps a running date and time is not reliable across threads. Another thread can read or set the time while the clock thread is advancing it and see a mix of old and new fields. A stop issued right after starting can be lost. A malformed date string is silently accepted. The clock should always give a consistent time, stop when told, and reject bad input loudly.

Today `setFecha`, `toString` and `incrementaTiempo` are plain methods on the same object. The clock thread runs `run()` and advances the fields, while callers format or overwrite them from other threads. Nothing orders those accesses. `toString` can print a minute that has rolled over next to an hour that has not, and `setFecha` can interleave with a rollover. Making all three `synchronized` on the instance fixes this cheaply. `setFecha` calls `setAnio` and the other setters, so one lock covers the whole update. `running.set(true)` currently sits at the top of `run()`. If whatever clears `running` fires between `start()` and the new thread actually running, `run()` flips it back and the loop never ends. Setting the flag in `start()` before creating the thread closes that window.

`obtenFechaDeString` catches every exception and returns `dfh` anyway, probably half filled, so a bad string becomes a bogus date. I'll throw a `RuntimeException` naming the input instead. An unchecked exception keeps the `setFecha` signature unchanged, and callers still need a look to see whether any relied on the silent path. Tests should cover three things. An invalid string must throw. `toString` must stay well-formed while `incrementaTiempo` runs concurrently. Calling start followed immediately by a stop must let the thread finish.